The full-text index methods on IMXFullTextIndexApi take parameter names and orders that match none of the other full-text index APIs. Add takes fieldName/fieldType/jPath, remove takes field/indexType/jPath, and create takes path/jPath/indexType. Because every argument is a String, callers can pass values in the wrong slot and it still compiles. The interface should use the same partition/indexName-style parameters and order as the other full-text index APIs, so add and remove take identical arguments.

Today IMXFullTextIndexApi describes indices by typePath and JSON paths. addFullTextIndexToType takes fieldName, fieldType and jPath. removeFullTextIndexFromType takes field, indexType and jPath, and its own doc comment warns that these differ from what add takes. rebuildFullTextIndex takes ramlObjectUri, typePath and indexName, and createFullTextIndex takes path, jPath and indexType. The other full-text APIs, FullTextIndexApi and the script variants, are being moved to a shared vocabulary: partition and indexName, scriptName and typeName for add and remove, perspective for rebuild, and config for create. The sibling IMXIndexApi is getting the same treatment. With all-String signatures, the only protection against a swapped argument is that every layer agrees on name and position. So I align this interface exactly to that order and keep the calling context first.

I'm changing parameters rather than adding overloads. Overloads with the same arity and all-String types would clash or be ambiguous. getFullTextIndicesForPartition is already in the target form and stays as it is. The doc comment on remove should now say that it takes the same four arguments as add. Every implementation and caller of this interface probably has to change too, and I need to check for any that pass arguments by position under the old meaning. A test should call add and then remove with the same partition, indexName, scriptName and typeName, confirm the type ends up without the index, and check that rebuild receives perspective in the second slot.